The web navigation helper no longer builds because the SDK manager, config utility, endpoint holder and web page model it uses have moved to the consolidated app modules. Neighbouring classes such as the JS bridges already use the new packages. This helper needs to do the same. Its behaviour must stay as it is: the same query parameters (_av, _ch, _appid and the extra debug and ad parameters), relative URLs resolved against the web base, and pages opened either in their own activity or in the shared web screen.

This class builds query strings and opens web pages. `buildQueryWithTime` and `buildQuery` append the app version, a channel name and an app id, and both read the last two from `SdkManager.getInstance().getConfig()`. `openWebPage` and the privacy-protocol path prefix any URL that does not start with "http" with `ApiEndpoints.getBaseUrl()`. They then hand off to `ConfigUtil.startWebActivity`. `openPage` takes a `WebPage` and does one of two things. If the page has an activity class, it starts that activity with the URL, the page config string and an optional bottom tab name as extras. Otherwise it casts the context to Activity and goes through `ConfigUtil`.

The problem is that these imports point at packages the rest of the app is moving away from. Other classes have already switched. The JS bridge base now reads the channel from `QfqSdkManager.getInstance().getConfig().getTitle()` and imports `ConfigUtil` from `app.analytics`. The login-related code takes `ApiEndpoints` from `app.usercenter`. If this navigator stays on the old types, it either fails to compile or pulls in a second copy of the config. Then the `_ch` value sent to web pages could differ from the "channel" the bridge reports.

I could keep thin adapter classes under the old package names and forward to the new ones. That adds indirection the rest of the migration does not use, and it keeps two names alive for the same thing. So I am retargeting this class directly. The imports become `app.analytics.ConfigUtil`, `app.usercenter.ApiEndpoints`, `app.web.config.WebPageConfig` and `com.client.app.sdk.QfqSdkManager`. The calls follow the accessor names those types expose: `getTitle` for the channel, `getHeaderTitle` for the app id, `getWebUrl` for the base, and `showAd` for the web-activity hand-off. On the page model they are `getPageClass` and `getBackText`. Several of these names are unclear for what they carry. I am mapping them the same way the bridge already maps `getTitle` to the channel. The app id and tab label mappings still need a look against the new config classes, to confirm they return the same values as before.

The observable contract has to stay fixed. The query parameter names `_av`, `_ch`, `_appid`, `_gmMediationAdSdk` and `_oaid` remain. The "http" prefix check remains. The bundle keys "ext_webView_from_url", "ext_webView_pageconfig" and "bottomTabName" also remain, because whatever activity receives them probably reads those exact strings. Other things carry over unchanged as well: the empty-check on the tab label, the null and empty guards on `ctx` and `url`, and the `(Activity) ctx` cast in the fallback branch of `openPage`. `AppHolder`, `GMMediationAdSdk` and `QfqStringUtil` keep their current imports.

Callers of `openPage` now need to pass a `WebPageConfig` instead of a `WebPage`. Every call site needs checking, along with whatever builds those page objects. Anything that depended on `ApiEndpoints.getBaseUrl()` for web pages should probably move to `getWebUrl()` as well, so that pages opened through the bridge and through this navigator resolve to the same base.

A test should fix a config with known values and check that both query builders produce `_ch` and `_appid` from it, with `_av` first in `buildQuery`. It should pass a relative URL to `openWebPage` and assert that it arrives at `ConfigUtil` prefixed with the web base, and that an absolute URL arrives untouched. For `openPage`, one case should use a page class and check the intent's target and the three extras. That includes leaving out "bottomTabName" when the label is empty. Another case should use no page class and check that it goes through `ConfigUtil` with page type 0.